The bank-details save handler on the withdraw screen is hard to read and review. Its constructor takes five text fields that are simply numbered, and the click handler copies them into more numbered locals. Nothing says which one is the account number, the confirmation, the holder name, the IFSC code or the bank name. Because of that, it is easy to wire a value to the wrong request field or preference. I want the handler to read clearly, in step with the naming cleanup in the sibling callbacks. Validation, saved data, the request and focus behaviour must not change.

The listener holds five final EditText fields and a Withdraw_Cash reference, and their names already say what they are. The constructor parameters do not: they are editText through editText5 plus withdraw_cash. onClick then copies the fields into five locals that are also numbered. Every later line has to be mapped back through that list by hand. The nested checks go in screen order, and each one calls Intrinsics.checkNotNull and then tests whether the text is empty. On a match the handler writes the four preferences, builds a JsonObject and enqueues updateBankDetails with a BankUpdateCallback. On a mismatch it requests focus on the holder field and then on the confirm field, and shows "Account Number Not matching".

Nothing is functionally broken. The problem is that the numbered names hide the one mapping that matters. "account_name" in the request carries the holder name, and "bank_name" carries the bank name, which is stored locally under a different key. With locals called string2 and string4, nobody can check that at a glance. The sibling classes (PhoneSaveClickListener, WithdrawListCallback, BankUpdateCallback, WithdrawInfoCallback) are getting withdrawCash instead of withdraw_cash, and WinHistoryCallback is getting camelCase locals. This class should follow the same convention.

My approach is to name the constructor parameters after the fields they fill and to drop the local copies entirely. onClick will refer to the final fields directly. One alternative is to keep the locals and only rename them. That would repeat each name twice for no gain, because the fields are final and cannot change between the copy and the use. Checking the field itself is therefore exactly as strong as checking the copy. The four request values get names that say what they are: accountNumber, holderName, ifscCode and bankName. That way the addProperty calls read as an obvious mapping. The explicit (Object) casts in the "" + concatenations can go. String concatenation already goes through String.valueOf on the Editable, so a null still becomes "null" and a real value still becomes its text. I also drop the comment about a duration of 0, because the call already passes Toast.LENGTH_SHORT by name.

The edge cases all have to survive unchanged. Only the first empty field in screen order gets its error, and nothing is saved in that case. Whitespace still counts as content, and the account comparison stays an exact, untrimmed areEqual. Preferences are still written before the request is sent. Focus still ends on confirmAccountNumberField because it is requested second. The error strings, including the existing "Enter Account Holder Number", stay as they are, since this is a naming change and not a copy change. The savedBankDetails null path that throws the uninitialized-property exception is untouched.

Outside this class, I need to confirm that every caller still passes the six arguments in the same order. Only names change, not types or positions, so call sites should compile as they are, but the construction site in Withdraw_Cash probably deserves a quick look. The comments that talk about the request values should be updated to use the new names.

A test should cover the following. Leaving each field empty in turn sets exactly the expected error on that field and on no later one. A mismatch shows the toast, leaves focus on the confirm field and writes no preferences. A match stores account number, holder name, IFSC code and bank name under their respective preference setters. The request should carry account_number, account_name holding the holder name, ifsc_code and bank_name with exactly the entered text, including any trailing spaces.